The course tests borrow the RecyclerView row helpers for fetching a laid-out row and counting rows from the study tests, so one test class depends on another's internals. The coin test lays out its list by hand at a different size. Row lookup should be shared by every test, and toast checks should read the same way as in other tests.

Right now CoursesJobsTest statically imports count and item from StudyJobsTest, where they are package-private helpers whose comment even says the course tests use them. CoinJobsTest does its own layout: measure(0, 0), then layout to 480×800, then findViewHolderForAdapterPosition(0). That differs from the 720×1280 exact-spec layout in StudyJobsTest's item, so two tests lay out rows in two ways. I'll move item and count unchanged into Settle as public statics, which means Settle now imports RecyclerView. Then I'll delete them from StudyJobsTest and point all three test classes at Settle. Moving them into a shared helper class that every test already uses is better than making StudyJobsTest's copies public, because that keeps test classes independent of each other.

In CoursesJobsTest I'll also replace waitFor(toast("学段必选")) and waitFor(toast("科目至少选三项")) with Settle's waitForToast. I still need to check that Settle provides waitForToast and whether the local toast helper is then unused. Edge cases stay as they are: count returns -1 when there is no adapter, and item assumes the position is bound after layout. CoinJobsTest moves to the 720×1280 layout, which should still bind position 0. The existing assertions are what pin this down.